In the YUV-to-RGB conversion code in Macros, the red, green and blue channel computations wrap integer expressions in redundant (int) casts. This is noise that makes the fixed-point shift arithmetic harder to read and invites lint warnings. Elsewhere there are similar needless casts, such as the exposure-step float default in ProCamera. The arithmetic should read cleanly while the converted pixel values stay exactly the same.

The conversion in Macros computes y1192 from y using shifts. It then builds r, g and b from y1192, u and v with adds, subtracts and shifts. Every operand there is an int, so each (int) cast around the whole expression does nothing. After that the channels are clamped to 0..255 and packed. The same block appears twice in the file, in two conversion loops. I want both copies to match, so I'll drop the casts in both places and keep the expressions themselves, including operator order and shift amounts, character for character.

Since the casts are identity conversions on int, the results can't change, even for the negative or over-255 intermediates that the clamp exists to handle. The clamp calls stay as they are. In ProCamera I'll replace the cast of the literal 0.0 to float with the float literal 0.0f, which gives the same value. A test should feed a few YUV triples, including strong chroma that pushes channels out of range, through both paths and check that the packed output is unchanged.